The VK UI presenter contract declares several properties as never null, though they can be absent in practice: the link, the URL to load, location, analytics, headers, the source URL and the status/nav bar controller. canShowContent is also a function where the other flags are properties. The interface should state honestly which values can be missing, so callers handle those cases and don't crash.

The Presenter interface inside VkUiView exposes link, urlToLoad, location, analytics, headers, sourceUrl and statusNavBarController as non-null types. Implementations probably cannot always supply them. A presenter may exist before an app is resolved, with no URL, no analytics and no controller attached yet. So implementers end up using lateinit or force-unwraps, which fail at runtime. The doc comment on the controller property already says callers must handle a missing controller, and the other properties should get the same treatment. I'm making those types nullable rather than inventing placeholder defaults like empty strings or no-op objects. Placeholders would hide the missing state and could lead to loading an empty URL. I'm also turning canShowContent from a function into a val, so it matches isApp, canCacheInternalApp and the other flags.

Every implementation of Presenter has to update its overrides. Each call site, in the view, fragments and bridges, needs a look to add null checks or safe calls, and canShowContent() calls lose their parentheses. Tests should cover a presenter with no link or analytics set, and confirm the view neither crashes nor loads a bogus URL.